Code that reads the calculator's current operand, pending operand or display snapshots has to cast every value it gets back. This is noisy and easy to get wrong. The contract's value holders should report their real element types, so callers read values directly and behaviour stays the same.

Right now, in the next-step action, two checks on `calculator.getCurrentOperand().getValue()` first cast the value to `Collection2`. That holds for `isResult()` and for `isEmpty()` when an operation is pending. The controller, the fraction entry view model and the exact layout panel repeat the same pattern with `Collection2` and `DisplaySnapshot`. The casts only exist because the observable holders behind `getCurrentOperand()`, `getPendingOperand()` and the display getters do not carry their element type. So I will type those getters on the contract, probably as generic holders of `Collection2` and `DisplaySnapshot`, and drop the widening casts at every call site. A helper on each caller would only hide the cast, not remove it.

The narrowing casts to `MixedFraction` and `NumberedEntity` have to stay, because the holder type is still the base type. `setValue(new MixedFraction())` must still compile against the typed holder, which assumes `MixedFraction` is a `Collection2`. That needs a check, as do any implementations of the contract. Behaviour should be unchanged. A test should pin down two cases. A result operand is replaced by an empty `MixedFraction` and observers are notified. An empty operand with a pending operation other than `Operation.None` still goes through `convertToFractionEntry`.